The side-menu presenter and several other screens read configuration through ProxySettings members with single-letter names like m, o, l, n, r, y, e, k and j. Nobody can tell from a call site what is being read. Examples are the menu list, a check for whether a menu entry exists, and a support email. This makes the menu and offline logic hard to follow and easy to misuse. The settings calls should read clearly by what they return, and behaviour should stay exactly the same.

In this presenter, setMenuUIFromProxy builds the drawer from ProxySettings.m(context). When the downloader check or NetConnector.networkError says the device is offline, it passes ProxySettings.o(context, "MyContent") into filterDisconnectMenuItem. A later click handler uses the same o(..., "MyContent") check to choose between page 23 and page 10 for finishWithRootResult. The class Javadoc also refers to the item list as coming from ProxySettings.m, but at the call sites m is both a method and a field, and that ambiguity is exactly what makes the code hard to read.

I'm giving the ProxySettings members descriptive names based on how they are used. The method m becomes getMenus and o becomes hasMenu. I'm also updating the field reference in the Javadoc to memberCenter, which matches how SettingActivity loads and splits that field to look for "vouchers". I'd rather rename properly than add comments at each call site, because the letters would keep confusing new callers.

Because this is a rename, every caller has to move at the same time. That covers AppUtils, SettingActivity, SubscribeChannelActivity, BaseFragment, NavClickListener, SubscribeManager, ActionHandlerKt, MainMenuClickListener10 and probably more, and I still need a project-wide search to be sure none are left. The offline fallback has to stay identical: 23 when "MyContent" is present, 10 otherwise. A test should confirm that getMenus returns the same list m did, and that hasMenu(context, "MyContent") gives the same result across online and offline menu filtering.